The drum mixer fragment still imports GainMath and Preconditions from app.common, and it calls select and solo on the pattern bank. Those names no longer line up with the relocated utilities or with the bank API the rest of the app now uses. Bring the fragment back in line so it builds, and so channel clicks behave the same as in the other drum views.

Right now ChannelMixerDrumsFragment pulls GainMath and Preconditions from app.common. Other files, such as the data classes and the sequencer edit helpers, are moving their Preconditions imports to app.util.codec, so I point this fragment there too. The two click handlers ignore an index of -1, then call patternLabel.getBank().select(id) and patternLabel.getBank().solo(id). DrumChannelsFragment is switching its equivalent handlers (toggleMute and toggleSolo) to advanceCell and retreatCell on the bank. I use the same pair here, so both views drive the bank the same way.

I keep the -1 guard and the null check on patternLabel exactly as they are, and swap only the method names. That means the first handler calls advanceCell(id) and the second calls retreatCell(id). Other callers of the old bank methods or the old app.common package probably still need a look. A test should check that a click with a valid index reaches advanceCell or retreatCell with that index, and that index -1 or a null patternLabel does nothing.